The behind and with-content drawing modifiers have their behaviour swapped. The behind modifier runs only its block and never draws the wrapped content, so the content vanishes. The with-content modifier always draws the content after its block, so a block that places the content itself either draws it twice or cannot put an overlay on top. Each modifier should behave as its name says.

At present `DrawBehindNode.draw` invokes `drawBlock` and stops. Its own comment says it never calls `drawContent`, so anything placed behind replaces the content instead of sitting under it. `DrawWithContentNode.draw` invokes `drawBlock` and then casts the scope to `NodeDrawScope` and calls `drawContent`. That is really behind-style behaviour. It takes away the with-content block's control over where the content goes. The fix is to move the `drawContent` call from the with-content node to the behind node. The behind node draws its block first and then the content, so the content lands on top. The with-content node only invokes its block, and the block calls `drawContent` on the scope wherever it wants. I am moving the call rather than adding a flag, because each node has exactly one meaning and the calling code already picks the node by name. The `NodeDrawScope` import moves with the cast. The cast assumes the runtime scope is a `NodeDrawScope`, as the with-content node already assumed.

The test should pin down order, not just which calls happen. I'll build a `NodeDrawScope` whose `drawContent` records "content". Then I'll check that the behind node gives block then content. For the with-content node, I'll use a block that calls `drawContent` and then records "overlay", and check that content appears exactly once, before the overlay.